The click handler that the KD5P8 thermostat's bottom action sheet uses for its preset, work-mode and fan-level buttons is named BottomWindowClickListener. That name says where the handler sits on screen, not what it does or which device it belongs to. Next to the other generically named listeners in the project, it is hard to tell at a glance what it handles. The handler should carry a name that marks it as the thermostat dialog's click handler. Its behaviour must not change: every button keeps the mode it sends today and still closes the same dialog.

Today the KD5P8 listener builds an action sheet dialog and wires thirteen buttons to BottomWindowClickListener. Each listener is built with the activity, the actionSheetDialog and an integer mode. By the comment in the code, 7 to 10 are the presets: sleep, leave home, comfortable and energy save. 11 to 15 are the work modes: AC heat, AC cool, AC aeration, floor heat and all heat. 16 to 19 are the fan levels: auto, one, two and three. The selection state is worked out separately from statusJson, through the season mode, "work_mode" and the fan mode. The listener only acts once a button is pressed.

The problem is the name, not the behaviour. "BottomWindow" describes where the sheet appears, and it says nothing about the thermostat controls the handler drives. The project is already renaming its listeners toward clearer names. Elsewhere, ModePopupClickListener becomes PopupMenuClickListener, CancelClickListener becomes DialogDismissClickListener, and the KD5P9 activity now points at ThermostatButtonListener. So I am renaming this handler to ThermostatDialogClickListener, which says both what it serves and what kind of surface it closes.

I considered two alternatives. One is to leave the old class and add a thin subclass under the new name. That would leave two names for one thing, which is exactly the confusion I am removing. The other is to fold this handler into one shared dialog listener. That would mix the KD5P8 mode numbering with other devices' numbering, such as the 6 to 16 range the KD5P9 popup uses. It would also turn a rename into a behaviour change. A plain rename with identical constructor arguments is the smallest change that fixes the naming.

The details that must survive are the mode integers and the dialog reference. Every call site keeps the same activity, the same actionSheetDialog and the same number, so the switch inside the renamed class must still handle 7 through 19 exactly as before. The selection logic is untouched. With work_mode 0 to 3 exactly one work-mode button is selected. All heat is selected only when work_mode is 4 and the extra flag holds. Any other value leaves all five work-mode buttons unselected. The auto fan button can still be disabled while showing as selected. The comment above the preset wiring still calls the numbers "BottomWindowClickListener modes", and it needs a look so that it names the new class.

Beyond this file, the class itself has to be renamed, along with any other place that constructs it. Those places probably include other thermostat variants that reuse the same action sheet handler. I also need to check whether anything refers to it reflectively or in a keep rule, since a compile error would not catch those.

For testing, a compile confirms that no old references remain. A behavioural test should open the KD5P8 action sheet, press each of the thirteen buttons, and check two things: that the request sent carries the same preset, work mode or fan level as before, and that the sheet is dismissed. Ideally it should also cover work_mode 4 with and without the flag, and the disabled auto state, to confirm the selection rules did not move.